In SelectionSupport, calls into TextFieldSelectionManager go through single-letter methods (l, u, q), and it is hard to tell what each one does. The same problem appears with other helpers across the codebase. The calls should read by intent, such as setting the selection, updating it, and setting handle state, so the selection logic can be reviewed and maintained.

SelectionSupport does two things. applyIfUnchanged pushes the stored anchor TextRange into the manager while flag is still true. updateSelection asks the manager for a new packed selection, clears flag when the result differs from anchor, and then sets a Cursor or Selection mode depending on whether the range is collapsed. The names l, u and q hide all of this, so a reader has to trace the manager to learn what each call means. I am renaming them on TextFieldSelectionManager to setSelection, updateSelection and setHandleState, and updating this call site to match.

The rename must not change behaviour. Argument order, the two false literals and the flag logic all stay as they are. The comment about flag never being reset still holds, and I am keeping it. Other callers of the manager and related classes such as DrawScope, OffsetMapping, Paint and Canvas are being renamed in the same sweep. Every use of the old names still needs a look so that nothing is left pointing at a method that no longer exists. A successful compile is the main check. Existing selection tests should pass unchanged.